The discovery screen still types its overlay alignment as the project-local AlignmentValue wrapper, not Compose's own Alignment. Sibling screens are dropping that wrapper, and this file needs to follow so the wrapper type and its import can go away everywhere.

Right now DiscoveryScreenKt imports unnamed.AlignmentValue and holds Alignments.overlayAlignment in a local of that type. The local is then passed straight to BoxScopeInstance.INSTANCE.align on the modifier for PillButtons.Pill. androidx.compose.ui.Alignment is already imported, so the wrapper adds nothing here. I only declare the local as Alignment and drop the AlignmentValue import. The same edit is going into the login, video player, invoice, feedback and search screens. For a row context, such as getCenterVertically, the right type would be Alignment.Vertical, but this is a box overlay, so plain Alignment fits.

This only compiles if Alignments.overlayAlignment itself is declared as Alignment. I still need to check that where Alignments is defined. Nothing else changes: the Pill call, its arguments and the $dirty flag arithmetic stay as they are. Behaviour should be identical. A check that the pill is still aligned in the overlay position on the discovery screen is enough.